In the sign-up screen, the two radio buttons that record whether the applicant has a citizen card are held in fields called `male` and `female`. The method that runs when the title-bar right button is pressed is called `updateBaseResume`. These names look copied from a resume or profile form and mislead anyone reading the code. The names should describe what the controls and the action actually do. Behaviour must not change.

Today the activity looks up R.id.female and R.id.male and stores them in fields named `female` and `female`'s partner `male`. The group listener sets `citizen_cards` to "0" when the female button is checked and to "1" when the male button is checked. So these buttons really mean "no card" and "has card". The click handler for title_right_btn calls `updateBaseResume`, which reads the certificate number, address and phone fields. That is a sign-up submission, not a resume update. I'll rename the fields to `rb_no_card` and `rb_has_card`, and the method to `submitSignUp`. Each rename must keep the same pairing: no-card maps to "0" and has-card maps to "1".

I could also rename the layout ids `male` and `female`. But that touches the XML resource and possibly other screens that reuse the same layout ids, so I'm keeping this to the one Java file. The ids stay as R.id.female and R.id.male, and the odd names now sit only at the findViewById lines. The method is private and only called from onClick, so renaming it shouldn't affect other classes, though a quick project search is worth doing. A test should check two things: checking each button still yields "0" and "1" respectively, and pressing the right title button still triggers the submission.